Tapping a category opens a list of that category's own subcategories, not its products. The page id and filter passed in are ignored, so the user never reaches the catalogue listing for the category they picked. A tapped category should open its product listing, titled with its name, for the right page and narrowed by its filter.

Right now TreeBuilder.createScreen wraps a CategoryListScreenArgs for the department, slug, name and source in GoogleSignInIntentSource and then in a ReplaceableScreen. Its own doc comment says the page id and filter go unused. So the navigation lands on the subtree list. The GoogleSignInIntentSource wrapper is an unclear fit for category navigation either way. To show products, I need a screen built from the category page args. I'll use CategoryScreenArgs.CategoryPageArgs with department, slug, categoryPageId, name, filter and source, and hand it to CategoryFragmentFactory inside a DefaultScreen. The 0 argument is the same as before. A missing categoryPageId becomes an empty string through orEmpty, since the args probably expect a non-null id. I still need to confirm how the listing treats an empty id.

The imports and both doc comments should be updated to describe the product listing. Callers of createScreen keep the same signature. A test should pin down that tapping a category opens the category fragment and that its args carry the page id and filter, including the case where the page id is null.